Saving a report as a v12 definition and opening it again should bring back every formatting choice on its fields. Today an embedded field inside a text object keeps only its date format. Its number, boolean, string and other value formats are dropped, and so are the formulas behind any of them. The round-trip test also never checks a field object's number format, a chart summary's operation parameter or percentage, or chart groups sorted by a summary. Users who work on the same report in both formats need these settings to survive, and the test should prove that they do.

The round-trip test builds one caller's report and saves it through the request handler, which turns it into a v12 definition. It then opens the report again and describes every part as a string, and the assertions match on those strings. Several describers leave things out. `describe(TextObject)` prints an embedded field's formula form, font and colour, but not its formats. `describe(VisualizationObject)` prints each summary's operation, summarized field and evaluate-once flag. The per-object "format" line stops at suppress, alignment, foreground colour and bottom line style. A loss in any of those missing parts would pass unnoticed.

The converters are where the loss happens. In the backward converter, `convertFieldPropertiesBkwd` copies only the date properties, and only their values. `convertFieldPropertiesFwd` reads back only the v12 date properties. Numeric, currency, boolean, time, date-time and string formats disappear, and so do format formulas such as a currency symbol chosen by a formula. I want one table of value-format kinds that both directions walk in the same order: `VALUE_FORMAT_NAMES` alongside `valueFormats`, matched to the v12 field properties' value formats. Each attribute goes through `applyFormattingAttribute` with its formula. This is better than adding one special case per kind next to the date loop. Forward conversion leaves out a value that equals a fresh v12 format's default. Without that, defaults would come back as set values and the strings would stop matching.

In the test, the "Largest:" text's embedded Maximum field gets a set of formats through `ChangeEmbeddedFieldPropertiesCommand` on paragraph 0, element 1:
- zero decimal places;
- boolean output type 2;
- at most two lines;
- a date order formula "1".

This spreads the check across number, boolean, string and date kinds, and across both values and formulas. The price field object gets three decimals through its number field properties. It also gets a currency-symbol formula through `definition.setFormatProperties`, so a formula on a field object is covered as well as one on an embedded field.

A new `describe(FieldProperties)` prints decimals, the currency symbol formula text, boolean output, the date order formula text and the maximum lines. It is used for embedded fields and for `FieldObject`s on the format line. Unset entries print as null, so the price's line ends with "output null order null lines null". The embedded field's line shows "symbol null" because it has no currency formula. That also checks that nothing extra appears after the round trip.

For the chart, I add an nth-largest summary with parameter 2 and a percentage sum. Then `ChangeVisualizationSortInfoCommand` sorts the cities by the percentage summary at index 2, descending. The chart describer now prints each summary's operation parameter and `isPercentageSummary`. For each group option it also prints the sort fields, using the summary index from `getSummaryIndex` and the direction. The expected string pins the order of the summaries as well. If the converter reordered them, "sort by summary 2" would point at the wrong one.

The class comment needs to list the new parts. The existing Text2 and Field3 assertions must include the format segments. Since the whole report is also opened and saved as v12 again, the same assertions cover that second round trip.